WorksFragment's lazily created sort mode, load-more helper, controller and presenter are declared with unclear short type names. So are the key/value pairs and maps behind its analytics events, the permission list and the index-overflow guard in the download loop. A reader cannot tell what these do without tracing each helper. I want these spots to use the standard Kotlin library types and functions they stand for, with behaviour unchanged: same events, keys and values, same download and permission flow. The related works and export code should get the same treatment so the whole area reads consistently.

Today the fragment builds its four lazily created members by wrapping a WorksLazyFactory of kinds 3 to 6 in a z7.h_2, and reads them through getValue. The analytics code builds each entry as a z7.e_2 and passes the pairs to A7.v.x to get the map for AnalyticsTracker.track or sendCommonEvent. The permission request below API 29 wraps the single WRITE_EXTERNAL_STORAGE string with A7.k_2.t. The loop in startDownloads calls A7.k_2.u and then throws null once position goes negative. None of these names says what it is. The behaviour is only clear from usage: something with getValue, a two-element pair, a map made from pairs, a list made from an array, a call that never returns.

So the problem is readability, not behaviour. Every reader of the PPTDownloadResult or delete_work_complete_app tracking has to work out what kind of collection reaches the tracker. I want each of these spots to name the standard Kotlin type or function directly. That means kotlin.Lazy through LazyKt.lazy, kotlin.Pair, MapsKt.mutableMapOf, CollectionsKt.arrayListOf and CollectionsKt.throwIndexOverflow. The call shapes stay the same: a factory in, pairs in, an array in. That keeps this a one-for-one renaming rather than a rewrite. I am deliberately not turning the pair chains into map literals or inlining the factories, because that would mix a restructure into what should be a mechanical change.

There are semantic details to confirm. LazyKt.lazy uses synchronized initialization by default, and I should check that the existing holder behaved the same, since the fragment's lazies are field initializers read from the UI thread. mutableMapOf returns an insertion-ordered map. I believe A7.v.x is the mutable-map builder, because ExportPresenter2 uses a different helper, A7.v.q, where it needs a HashMap, and that one maps to hashMapOf. I still need to verify that AnalyticsTracker.track and sendCommonEvent accept the resulting type. throwIndexOverflow always throws, so the following throw null stays unreachable, exactly as before. The cast of sortMode.getValue() to SortMode and the creativity-versus-classic choice for work_type are untouched.

The same replacement has to happen wherever these types cross a file boundary. DownloadClients.clientLazy is assigned to a local in the download loop, so its declared type has to be kotlin.Lazy as well. I still need to confirm that declaration. AgentWorksFragment has the same lazies, permission list and overflow guard. AgentWorksCallback builds delete_work_app pairs and uses a z7.k_2 unit local. ExportPresenter2 builds its request body map. WorksSharePresenter has a lazy request helper, z7.f_2 failure checks that correspond to kotlin.Result.Failure, and N7.o_2 refs that correspond to Ref.ObjectRef. All of these should move together so nothing still refers to the old names.

Edge cases are mostly about values that pass through unchanged. A null outline id or name still becomes an empty string before it goes into a pair. isSuccess is still boxed as a Boolean. The design_id and work_id values are still String.valueOf of the same variable. The permission list still holds exactly one entry.

Tests should pin down what the tracker receives. PPTDownloadResult should get all nine keys with the expected values for drawing, classic, marketing and standard works. WorkDeleteComplete and delete_work_complete_app should carry the right keys and work_type in CREATIVE versus other sort modes. Each lazy field should invoke its factory once and return the same instance on repeated getValue. Below API 29, the permission request should carry the single storage permission. The overflow guard is not practically reachable, so a compile-level check is enough there.